Two Hiraishin behaviours need work. First, when the Hiraishin mode is switched off by casting again, the mark visuals in the world should disappear along with it. Second, dying should end the mode without wiping the player's marks. After respawn the mode should be off, but the marks should still be there. Casting again should bring the mode back with the same marks, so a death does not throw away a prepared network.

In the test file, a second cast already ends the mode, and the last HiraishinStatePayload reports inactive. Nothing checks that the HiraishinMarkEntity visuals go away when that happens. Death and respawn are not covered at all. The mode's state is probably kept per player, and that state probably does not survive respawn, or is cleared together with the marks. Either way the client would see the marks vanish or the mode stay on. The fix is to keep the mark data tied to the player across respawn, copied over or keyed so the new ServerPlayer finds it. The active flag should be reset, and the mark entities should be removed whenever the mode turns off, so marks are data and the visuals only exist while the mode is active. I also need to check that the respawned player gets a fresh state sync.

For tests, I'll extend the toggle-off test to assert that no HiraishinMarkEntity is left near the player. A new test places a block mark with HiraishinMarkTogglePayload and records the marks string from lastState. It then kills the player with a generic 1000 damage and calls session.respawn(). It asserts HiraishinNoJutsu.isActive is false and the state payload is (false, marks). Finally it casts again and expects (true, marks).